In the subscription info screen's notice-time formatting, the formatter that reads the server timestamp in Pacific time has a cryptic name, `dfpst`. Rename it to something readable so the next person can see its purpose without decoding it. The displayed date and time must not change.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. It sets that formatter's zone to America/Los_Angeles and uses it to parse `noticeTimeStr`. A separate date format and time format then print the result in the device's default zone. The comment above already explains the Pacific-time parsing. The variable name `dfpst` still reads like an abbreviation puzzle, and "pst" is misleading, because the zone ID also covers daylight time.

I'll rename it to `pacificFormat`. That matches how the comment describes it and sits well next to `dateFormat` and `timeFormat`. It's a local variable, so nothing outside this block refers to it. The pattern, locale, zone and parse call all stay the same, so behaviour is unchanged. No other files change alongside this one, and this local rename doesn't reach beyond this block. No new test is needed. A check that a known timestamp formats to the same string would cover it.